In the session details screen, the handler for the pin-to-top switch names its switch parameter as if it were the mute switch, and a doc comment even apologises for it. Anyone reading or editing the pin logic is misled into thinking it touches mute state. The parameter should carry a name that matches what it is, with no change in behaviour.

Right now pintop_changed takes a CompoundButton named _mute_view. It reads _mute_view.isChecked() to pick a direction. On a failed request it puts the switch back under m_self_changing with _mute_view.setChecked(m_session.on_top), and it does that in both branches. The logic is correct. The name comes from the sibling mute_changed handler, and the doc comment has to explain that the name is wrong. That is a smell: the comment exists only to make up for the identifier.

I'll rename the parameter to _pintop_view in the signature, the isChecked check, and both setChecked reverts. Then I'll drop the apologetic sentence from the comment and keep the part about comparing with m_session.on_top first. The parameter is final and is captured by the inner callbacks, so every use has to change together or it won't compile. Callers pass it by position, so nothing outside the method changes. This is a pure rename, so no new test is needed. Existing behaviour still holds: toggling to the stored state sends nothing, and a failed request reverts the switch under m_self_changing, so the handler does nothing in response to that revert.